Every implementer of ChannelCallbacks has to write empty bodies for account results it never handles, such as phone binding, password reset or random account. The anonymous callback in LoginPresenter and the listener in AccountRequest carry these stubs. Listeners should override only the results they actually care about.

Today ChannelCallbacks declares nine abstract success methods. The anonymous class built in LoginPresenter.toChannelResult needs only onSuccessDyBind, onSuccessGetDyToken and onSuccessRealName, which forward to the AuthCallback. It still has to carry empty bodies for account cancellation, bind phone, change phone, forget password, reset password and random account. That is the only reason it imports RandomAccountBean. The listener class in AccountRequest carries the same kind of noise. I could add an abstract adapter class with empty methods. Giving each interface method an empty default body is simpler, though, and it keeps implementers free to extend something else.

Once the defaults are in place I can delete the empty overrides here and drop the RandomAccountBean import. BaseBean stays imported in this file; whether anything here still uses it needs a check. The AccountRequest listener loses its stubs and its now-unused imports. A test should confirm two things. Unhandled results such as onSuccessBindPhone become no-ops. DyBind, GetDyToken and RealName still reach the AuthCallback.